ViewModelStoreProvider imports an unclear `L3.Intrinsics` helper and calls its terse `e` method for null checks, while the real Kotlin runtime class is right next to it. Point the file at the standard Kotlin intrinsics so the checks read clearly and match the other providers in the app.

ViewModelStoreProvider already extends kotlin.jvm.internal.Lambda and implements Function0. In its switch on kind, cases 0 and 2 fetch fragment.requireActivity().getViewModelStore() and pass the result to Intrinsics.e with the message "requireActivity().viewModelStore" before returning it. That Intrinsics is imported from L3, an unclear package, so it is hard to tell what e does. The same two-argument pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in the sibling providers, so that is the matching call. Changing only the import and keeping the call name would not work, because the Kotlin class has no e method.

Only the import and the two call sites change. Case 1, which returns the default creation extras, and the default branch stay as they are. The message strings stay identical, so the failure text for a null store does not change. The other providers and fragments are being moved the same way. I still need to check whether anything else in the project imports the L3 class before it can go. A test should check that kinds 0 and 2 return the activity's ViewModelStore and that a null store fails with a message naming "requireActivity().viewModelStore".